When a wheel-driven scroll animation fails partway, for example because the scroll callback throws, the flinger still reports that it is running. Later code that checks `isRunning` gets a wrong answer. The flag should go back to false however the animation ends, including when it fails.

Today `ScrollFlinger.runAnimation` sets `isRunning` to true, calls `RuntimeSupport.runScoped` with a `ScopedScroll`, and only then sets it back to false. If anything inside the scoped run throws, such as an `onScroll` handler raising an error, the reset never runs and the flinger stays marked as running forever. The comment says the flag should be true only while `runScoped` drives the stepper, so it has to be cleared on every exit path.

I'll wrap the `runScoped` call in try/finally and reset the flag in the finally block. That lets the exception still reach the caller unchanged; catching and swallowing it would hide real failures. Cancellation probably takes the same path, and the finally covers that too. The test builds a `Recorder` whose `onScroll` throws and runs `flingAndSettle` with a `WheelEvent`. It checks that the `IllegalStateException` propagates and that `isRunning` is false afterward.